The QuavoNor mappers still produce models from the old generic voucher model package. The QuavoNor transaction item mapper should produce the QuavoNor-specific transaction model from the payment package, so the integration stops depending on the legacy voucher models.

Today TransactionItemMapper implements Mapper from TransactionItemResponse to VoucherTransactionModel, imported from vouchermodel. Its mapFrom builds that model from the response's id, description, type and the rest, keeping creation and expiration dates raw as its comment says. The payment package now provides QuavoNorTransactionModel, and the sibling mappers (transactions page, payee, amount, checkout invoice, balance, decoded BR code) are all moving to their QuavoNor counterparts in app.payment. This mapper has to follow, because TransactionsPageMapper feeds its items into QuavoNorTransactionsPageModel.

I change only the import, the generic target type, the return type of mapFrom and the constructor call. The field assignments stay as they are, which probably holds only if the new model keeps the same parameter names and types; I still need to check that. I also need to check any remaining callers or tests that expect VoucherTransactionModel. A test should map a sample response and assert that each field, including the raw dates, comes through unchanged.